The main screen's code refers to its theme, layout, views, drawable and the framework's home button by bare integers such as 2131231343 and 16908332. Nobody can tell from reading it which view is being looked up, and any change to the resource set can silently renumber these and break the screen. The sibling activities have the same problem. I want every resource reference in the main activity to name the resource it means. Behaviour must not change at all: same theme, layout, listeners, drawer handling and category icon.

Right now MainActivity compares the selected menu item's id against 16908332, calls setTheme(2131886095) before super.onCreate, sets content view 2131427359, and looks up the image views, toolbar, drawer layout, expandable list and navigation view with raw numbers. Each lookup is also cast to the expected type. When a category's "podkategorije" array is empty, header.image gets 2131165470. Every one of these numbers only means something through the generated resource table, so the source tells a reader nothing. It also depends on those values never moving.

The cause is simply that the literals stand in for symbolic constants. The fix is to use them: android.R.id.home for the menu check, R.style.AppTheme_NoActionBar, R.layout.activity_main, and R.id.youtube, instagram, facebook, twitter, toolbar, drawer_layout, expandable_list and nav_view for the views, plus R.drawable.category_single for the icon. I have to map each number to the right name with care. A swapped id between, say, facebook and twitter would still compile, but the NavClickListener indices 0 to 3 would end up attached to the wrong images. The existing comment "// android.R.id.home" confirms the first mapping. That comment becomes redundant once the constant is used, so it goes. The comment about the empty-array icon should name R.drawable.category_single instead of the number.

I'll also drop the explicit casts on findViewById. With a project that supports the generic findViewById, the return type is inferred from the assignment target, so ImageView, Toolbar, DrawerLayout, ExpandableListView and NavigationView still come back correctly typed. Keeping the casts would be harmless, but they add noise. I'm keeping the raw orientation value 1 and its comment as they are. The scope here is resource ids; that value isn't one.

Ordering needs care. setTheme stays before super.onCreate, as the existing comment explains. The network check still gates setContentView, so greska still opens without a connection. Nothing about control flow moves. The other activities need the same treatment so the codebase is consistent: Komentaripe, Verifikacija with its digit fields and default_web_client_id string, Notifikacija and probably others. Every name I use has to exist in the generated R class, otherwise compilation fails. That is actually the useful property: wrong names fail loudly.

Edge cases are few. A mismatch between a constant and the previous literal is the main risk. Comparing each chosen R field's value against the old number in the current build would catch it. The android.R.id.home value comes from the framework and is stable.

A test should launch MainActivity with a connected network and verify that the four social images carry listeners with indices 0 to 3 in the existing order, and that the toolbar becomes the support action bar. It should check that selecting the home item opens the drawer at GravityCompat.START and returns true. It should also confirm that a category with an empty "podkategorije" array gets the category_single drawable with no children, while one with entries gets its children listed.